Screens that depend on the location presenter interface cannot have it supplied by the app's dependency setup, because nothing maps `LocationPresenter` to its implementation. Consumers should receive `LocationPresenterImpl` whenever they ask for `LocationPresenter`, the same way other presenters are wired.

The module already maps presenter interfaces to implementations with small methods that accept the concrete class and return it typed as the interface. `bindLoginSource` hands back a `MonitorListPresenter` as a `MonitorPresenter`, for example. No such method exists for `LocationPresenter`, so anything requesting that interface probably has nothing to resolve to. I'll add the same kind of method: it takes `LocationPresenterImpl` and returns it as `LocationPresenter`. I'll also add the two imports from `app.presentation3`. I prefer this pass-through over building `LocationPresenterImpl` by hand in a provide method, like `provideAuthorizedPushChannel` does. Passing it through lets the implementation's own dependencies be filled in rather than hard-coded here.

The method name `bindEventSource` does not clearly describe what it binds. Only the parameter and return types decide the mapping, but the name is worth revisiting. Returning the given instance unchanged means any scope comes from how `LocationPresenterImpl` itself is declared. I still need to check that it can be constructed by the injector, and whether generated factory code needs regenerating. A test should pin down that resolving `LocationPresenter` yields the exact `LocationPresenterImpl` instance that was passed in.